Remote images in the image list adapter are requested through a `http.HttpHeaders` helper, and other adapters use the same helper, some through `create` and some through `of`. These images should keep loading with the "android" User-Agent, using Glide's own header support so the image code no longer depends on that helper.

Right now `ImgListQuickAdapter.convert` builds a `GlideUrl` for each item and passes `HttpHeaders.create("User-Agent", "android")` as its headers. It then loads it with a CenterCrop and `RoundedCorners(20)` transform. The adapters disagree on how they call that helper. Some call `create`, others call `of`. That alone suggests the helper is awkward to depend on. What `GlideUrl` actually needs is a Glide `Headers` object, and Glide already provides one through `LazyHeaders.Builder`. Building the header there removes the dependency without wrapping the helper again.

I'll import `com.bumptech.glide.load.model.LazyHeaders` in place of `http.HttpHeaders`. The single header will be built with `addHeader("User-Agent", "android").build()`, and the transforms stay unchanged. The same edit has to go into every adapter that builds a `GlideUrl` this way, including the `of` callers. I still need to check whether anything else imports `http.HttpHeaders`. A test should confirm the resulting `GlideUrl.getHeaders()` holds exactly User-Agent "android".